Sellers cannot delete a notice. Long-pressing an entry in the notices tab (likes and comments on the seller's posts) brings up a dialog with a "删除" button, but pressing it does not remove the notice. The entry stays in the list and is still there when the notices are opened again. Tapping the button should delete that notice on the server and drop it from the list at once, and it should stay gone after reopening the tab. This needs a test so the flow does not silently break again.

The long-press flow on the notices list shows a SingleButtonDialog whose click goes to NewsDeleteDialogListener. That listener only sends a ReqDynamicNewsDelete when the clicked view's id is R.id.positive_btn. The dialog itself finds its button with R.id.button. The delete button the user sees probably carries R.id.del_dynamic_msg in the dialog layout. If so, neither id matches: the dialog may not wire a listener to the visible button at all, and even if a click arrives, the switch falls through and the dialog just dismisses. The fix is to use R.id.del_dynamic_msg in both places, so the dialog attaches its listener to that button and the listener's delete case matches it. I should still check the layout to confirm that del_dynamic_msg is the id on the "删除" view, and check whether anything else uses SingleButtonDialog with a layout that has R.id.button.

I don't want to rename the layout id to fit the old code. The test and the view the user taps should share one meaningful name, and positive_btn and button are generic names that probably belong to other dialogs. Aligning the code with the layout keeps the change small.

In SocialTabsTest, the existing test noticesListTheLikesAndCommentsOnTheSellersPosts already walks the whole route. It builds MyDynamicActivity for seller "2001", calls onMessageClick, checks that the started intent targets MessageTabActivity, builds that activity, settles, and pulls fragment 1 out of MessageTabFragment. The new test needs the same route twice, once before deleting and once to reopen. So I'll lift that route into a private static helper that returns the DynamicMessageFragment, and have the existing test call it.

The new test logs in seller "2001" and gets the fragment. It long-presses the first real row, offset by list.getHeaderViewsCount() so a header isn't hit, through the list's OnItemLongClickListener. It takes the latest dialog from ShadowDialog and finds R.id.del_dynamic_msg. It asserts the text is "删除", clicks it, and settles. It then pins two things: the open fragment's adapter drops from the two notices the existing test expects to 1, and a freshly opened notices screen also shows 1. The second check proves the deletion reached the backend rather than only trimming the local adapter.